In the trash view, each row's restore and delete buttons should do exactly what they say. Restore puts the recording back among the saved ones. Delete removes the file for good instead of just handling it like a normal move to trash. In both cases the row should leave the list straight away. The main screen also needs to be able to build these trash rows itself, which it cannot do today.

Right now `TrashItemContent` is private, so the activity cannot build trash rows from it. Each row passes two inline lambdas to `IconButton`. One calls `audioController.restoreFile(file, context)` and the other calls `audioController.deleteFile(file, context)`, and each then sets `trashFiles.value` to the list minus that file. The controller now separates the two actions. `deleteFile` moves a file into the trash directory, and `permanentlyDeleteFile` actually deletes it. Neither of them takes a context any more. So "delete" on a trash row probably has to go through `permanentlyDeleteFile`, and both calls have to match the new signatures.

I will make the class internal and move each click body into its own action object: one for restore and one for delete-forever. Each object holds the controller, the file, the context and the `trashFiles` state. I create each one with `remember`, keyed on controller, file and context, so a row keeps the same handler across recompositions instead of getting a new lambda every time. `trashFiles` is left out of the keys because it is a remembered `MutableState` whose identity does not change.

Both actions still need to drop the file from `trashFiles` after touching the disk. Removing by equality is fine because file names are unique within the trash directory. A test should check that restore moves the file back to recordings, that delete-forever leaves it in neither directory, and that the row disappears in both cases.